The raffle product item content still points at the old product page query's product type and at the old fragment fields titleAndPriceWithDetails and titleAndPrice. The product data for this screen now comes from the Shopify product query, whose product type exposes its sale and regular title-and-price fragments under different names. Until this composable takes the new product type and reads those fragments, the raffle screen is wired to a model it no longer receives. It should render the same title and price block as before, sale or not.

Today ProductItemContent is a three-argument Lambda that holds a ProductPageQuery.AsShopifyProduct. When invoked, it branches on product.isOnSale. On sale, it opens a replaceable group with key 1335946785 and passes fragments.titleAndPriceWithDetails to ProductTitleAndPriceWithDetails. Otherwise it opens group 1335947038 and passes fragments.titleAndPrice to ProductTitleAndPrice. A 24-unit spacer follows. The problem is only the type: the reader that builds the product and the sibling composables in this package are moving to ShopifyProductQuery.AsShopifyProduct.

I switch the field and constructor parameter to ShopifyProductQuery.AsShopifyProduct. The sale branch reads fragments.shopifyProductTitleAndPriceForSale and the regular branch reads fragments.shopifyProductTitleAndPrice. The new reader fills the sale fragment from VariantMapper and the regular one from FlagSerializer, so the pairing stays sale-to-details. I still need to confirm that the ProductTitleAndPriceWithDetails and ProductTitleAndPrice signatures in ProductPageComposables2 accept these fragment types. I keep isOnSale as the condition, since the new type still carries it.

The group keys and spacer sizes stay as they are, so recomposition behaviour does not change. The imports move with the rest of the package: Intrinsics and Lambda come from g1 and gb, and LazyItemScope comes from androidx.compose.foundation.lazy. Whoever constructs ProductItemContent also has to pass the new type; that call site still needs a check. A test should build a product with isOnSale true and one with it false. It should check that the sale fragment goes to ProductTitleAndPriceWithDetails and the regular fragment goes to ProductTitleAndPrice, never swapped.